The love-video view model is being moved onto the IM repository's channel events, but those events are awkward to consume. Several fields have names that say nothing, such as a flag called `bool` on the apply-mic count and gift-effect events, and the video invite labels a room id as a live id. There is also no event that tells the view model the chat room has been entered, so it cannot react when that happens. Each entry should be announced every time, even repeated ones.

ChannelEvent is a sealed class of data-class cases, and its own comment notes that equal payloads make equal events. The view model is switching from collecting `imEventsFlow()` of MelveRenImEvent to collecting `iMRepository.stateFlow()` of ChannelEvent, so it will read these fields directly. I want the names to describe the payload: the flag on NotifyApplyMicCount probably says whether to animate, so it becomes `anim`. The flag on ShowGiftEffect probably marks a rose gift, so it becomes `rose`. InviteToVideo's first field is really a room id, so it becomes `roomId`. The positional order stays the same, so destructuring is unaffected. Every `.bool`, `.liveId` or named-argument use has to be updated, in the IM repository that posts these and in the view model's `when`. The other `bool` flag on ShowErrorLayout keeps its name here.

For chat-room entry I add a new case. I make it a plain class, not an object, on purpose; Kotlin does not allow a data class without fields. If the repository exposes these through a StateFlow, which the name `stateFlow()` suggests, equal values are conflated. A singleton would then be dropped on a second join after a reconnect, while fresh instances never compare equal. The repository must create a new instance on each join, and the view model needs a branch for it. A test should post two joins in a row and check that the collector sees both. It should also check that the renamed fields carry the same values as before.